The job table flags a job as failed by comparing its status against the bare number 11. That hides what the check means and silently breaks if the job status codes are ever renumbered. The failure check should refer to the named load-failure status instead.

In MyJobTable, the code that decides whether a row is a failed job fetches the Job from evo.allJobs at that row. It then sets fail when j.status equals the literal 11, and the surrounding try/catch swallows any lookup error. The literal is a magic number. A reader has to know that 11 means a failed load, and nothing ties it to the status definitions in the Motor package. I want the comparison to use the constant Jobs.I_LOADFAIL, which probably already exists in Jobs alongside the other status codes, so I need to import Jobs next to the existing Jobs.Job import.

I expect I_LOADFAIL to equal 11, but I still need to check that, because otherwise the rows flagged as failed would change. I should also search the rest of the project for other raw status literals that deserve the same treatment. A test should confirm that a job whose status is I_LOADFAIL still shows as failed and that other statuses do not.